When a dynamic domain's values are read while the domain has none, adding a value afterwards does not work. The add either fails or writes into the shared empty list, and the new value never shows up for that domain. Adding after an empty read should work the same as adding to a fresh domain.

getDdsValues builds its list lazily. When there are no possible values and the domain is not RA, it caches the shared EpiCollections.EMPTY_LISTSET in the transient DdsValues field, and that list stays until something replaces it. addDdsValues only creates a fresh TypedListSet of DdsValue when the field is null. After an empty read it therefore calls add on the shared sentinel. That add probably throws if the list is immutable, or it leaks the value into every other holder of the sentinel. Either way the domain never shows the value.

The fix is to treat the sentinel like null in addDdsValues, using an identity comparison, so a new typed list replaces it. I am not changing getDdsValues to return a fresh list each time, because sharing the empty list on reads is intended. The Javadoc for both methods has to mention this. A test should read an empty domain, add one value, and check that the size is 1.